The praise fragment has two lifecycle problems. First, it schedules a delayed callback on the praise view, about 1050 ms, that starts the countdown timer, and that callback still runs after the fragment's view is destroyed. It can then start a timer against a view that no longer exists. Second, when the fade-out animation is cancelled, the listener can be told about the round change twice, once from cancel and once from end. The wanted outcome is that nothing fires after the view is torn down and that each fade reports the round change exactly once.

Right now the block that starts the third-stage motion calls postDelayed on R.id.praiseView with an anonymous Runnable that calls startTimer() after 1050 ms. No reference to that Runnable is kept, so onDestroyView can only cancel and clear countDownTimer. The pending post survives. If the view goes away inside that window, startTimer probably still runs and creates a new timer whose onFinish touches views that are gone. That undoes the very thing the existing comment in onDestroyView is trying to guarantee.

I plan to keep the Runnable in a field, startTimerRunnable, before posting it. In onDestroyView I pass it to removeCallbacks on the same view and then null the field. This happens before anything else in teardown. I look up the view with view?. rather than requireView(), so teardown won't throw if the view is already null. I prefer this to a guard inside the Runnable, such as checking view or isAdded, because removing the callback stops the work at its source. A guard would still leave a closure over the fragment queued on the handler.

The fade-out listener is a separate issue. Both onAnimationEnd and onAnimationCancel call praiseListener?.onRoundChanged, and Android calls onAnimationEnd after onAnimationCancel when an animation is cancelled. A cancelled fade therefore reports the round twice. I add a roundReported flag on the listener instance so that whichever callback comes first reports the round and the other returns early. Reporting from cancel still matters, because an interrupted fade must still deliver the round. Tests should check two things: that destroying the view inside the 1050 ms window never starts a timer, and that a cancelled fade calls onRoundChanged exactly once.